The immunization edit screen cannot work with its form binding. The screen and its listeners look up the form's fields by meaningful names: the name and date labels, child rows and gender labels, the four vaccine check boxes and their dates, the birth date and the radio group. The binding only exposes its generic positional names, so those lookups have nothing to reach. Please make every name the edit screen uses resolve to the right view, so a supervisor can open a record, finish the vaccinations and save it.

Right now LargeFormBinding2 takes the root plus twenty-seven views, interleaved by type. It keeps them under names like row1, label5, labelEight, checkOne, input2 and radioGroup. A few have a second meaningful name, such as opvDateEt set from input5 alongside input5 itself. The edit screen's code reads a different set of names: nameText, ancDateText, child1GenderText, immunCheck3, opvDate, dptDate, hbDate, birthDate and so on. None of these exist on the binding today, which is the gap.

Renaming the existing fields would break whatever already reads input5, row1 or opvDateEt. So I'll follow the pattern opvDateEt already sets and add public final fields next to the current ones. Each new field is assigned in the constructor from the view with the same layout id. Where several names mean one view, I'll chain the assignment. input2 serves as conditionalView, deliveryDateText, birthDate and childBirthDateEt. input4 backs immunDetailText4, hbDate and hepatitisBDateEt. checkThree backs immunCheck4 and hepatitisBCb. conditionalView is typed as plain View because the listeners only toggle it.

The pairing has to follow layout ids, not name order. The check boxes in particular do not line up by number: immunCheck2 is checkFour and immunCheck3 is checkTwo. I still need to check each of these against the layout and the listeners before trusting them. The sibling bindings for the survey and registration forms need the same treatment for their screens.

A Robolectric test should open Radha Kumari's record (5000003) from UpdateImmunListActivity. It should assert that nameText, ancDateText and child1GenderText show her data. Then it should complete the vaccines and save, and expect the success dialog. It should also pin two refusals. One is a save with a vaccine unchecked or with dates out of order. The other is a birth date under fourteen weeks before today.